The home screen's live card test only checks that the card appears with its emoji avatar and title. Its empty action means nothing confirms that tapping the card's "Ver" button opens the configured link. A regression there would break the live promotion without anyone noticing, so the test should cover the tap and the link it opens.

Right now the test writes a temporary remote config whose `live_card` JSON has `active` true, an escaped 🎉 avatar, a title and a description, and an empty `action`. It starts `MainHost` and asserts that the card is shown and that `tvEmoji` and `tvTitle` hold the expected text. The button's behaviour is never exercised, and with an empty action there would be nothing to check anyway. I want to give the action a real deep link, `eduedu://help/faq`, and then tap the button the way a user would. I'll go through `MainHost.tap` with the `home_live_action` string rather than calling `performClick` on a view reference, so that the lookup goes by visible text and the test fails if the button is hidden or relabelled.

After the tap I'll read the started activities from Robolectric's shadow application. The queue can hold earlier starts, probably from launch, so I'll drain it with `generateSequence` and compare the last intent's `dataString` to the link. The test should also get a name that covers the button. Nothing outside this test needs to change.